Loading the bookmark list and looking up a bookmark's ID leave the SQLite cursor open, and the list loader never closes its database. A failed lookup also skips closing the database. Repeated bookmark screens therefore leak cursors and connections. Every bookmark query should release both its cursor and database, whether it succeeds or throws.

In DatabaseCommons, the method that runs "SELECT * FROM BookMark" fills Vars.mainList and returns without closing either the Cursor or the database. The BookMarkID lookup does call db.close(), but only after the loop finishes, and it never closes the cursor. If anything throws, the outer catch swallows it and nothing is released. An empty table is one such case: moveToFirst returns false, but the do/while still calls getString. I'm wrapping the cursor work in try/finally and closing c and then db in the finally block, so cleanup happens on both paths while the existing catch and the v=-99 fallback stay the same. Closing only after the loop would still leak on exceptions. I'm not using try-with-resources because Cursor may not be AutoCloseable on the API levels this app targets; a finally block works everywhere.

The same pass tidies related bookmark-screen issues. Each OK-button handler dismisses customizeDialog before finish(). BookmarkActivity's adapter now reads the row's language into a local variable instead of overwriting the shared Vars._langId, which the ID lookup depends on. The bookmark-deletion test should long-press row 0, force the rows to be drawn again, confirm the delete, and check that only the Marathi bookmark remains.